The conversation-creation mapper refers to its reactive stream type and mapper interface through unclear short names (t_2, Function from wj2) rather than the standard RxJava types. This makes the code hard to read and keeps it out of step with other mappers. It should use the ordinary RxJava names while behaving exactly as before.

CreateSuccessMapper implements a mapper interface imported from wj2. Its apply logic builds the result stream with t_2.just(payload), then chains ConversationPersistMapper and ConversationInsertMapper with flatMap. Whether store notifications fire is decided by notify = !needSync. The names t_2 and wj2.Function are unclear, even though they are used just like RxJava's Observable and io.reactivex.functions.Function. The mappers around it, such as ConversationInsertMapper and SendProtoResultMapper, are being moved to the real RxJava types, so this file has to match. Otherwise the chained flatMap calls would mix the two families of types.

I will only swap the imports and the factory call to Observable.just. The chain order, the notify flag and the classes it creates stay the same, so behaviour should not change. ConversationPersistMapper probably also has to implement the RxJava Function so it type-checks inside flatMap. I still need to check that. A test should create a conversation with needSync true and with needSync false, then check that the payload is persisted and inserted, and that notifications fire only when no sync is needed.